The chapter comment popup builds its layout from bare numbers: -1 and -2 for layout sizes and 80 for gravity. A comment has to explain what they mean. The night-mode overlay and a holder in the book detail screen do the same thing. Anyone reading or changing this code has to remember the Android values behind those numbers, and a wrong digit is easy to miss. The code should state its intent directly, with the same layout behaviour as today: a full-width panel pinned to the bottom, and a full-size dim overlay.

In ChapterCommentPopupWindow, the FrameLayout gets ViewGroup.LayoutParams(-1, this.getHeight()). The inflated comment panel gets FrameLayout.LayoutParams(-1, -2) with gravity set to 80. When ScreenMask.isNightModeDisabled() is true, a TextView overlay is added with LayoutParams(-1, -1) and a #B3000000 background. The first sentence of the comment above the frame setup exists only to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. That shows the real problem: the literals hide the intent.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.BOTTOM for the gravity. Gravity needs an import of android.view.Gravity. I'll cut the comment down to the part that still adds something, that these settings anchor the panel to the bottom of a frame as tall as the popup. Changing the literals alone would be enough, and the constants make the decoding part of the comment redundant.

The values are identical, so layout, measuring and drawing order stay the same. The night overlay is still added after the panel and still fills the frame. The chapterKey comment about ids containing "_" is a separate issue, and I'm leaving it alone. BriefHolder in BookDetailActivity uses LinearLayout.LayoutParams(-1, -2) in the same way, so I'll update it to the named constants too. That file probably already imports ViewGroup, but I should check. No behaviour test is needed. A quick visual check should confirm the comment panel still sits at the bottom and the dim overlay still covers it when night mode is disabled.